With op-only frame placement turned on, using the image frame item on the client always comes back as a failure, even for an operator. The client cannot know who is an op, so it should carry on as the server would for one and leave any refusal to the server.

In the item's use-on handler, when REQUIRE_OP_TO_INTERACT is set, the op test needs the player to be a ServerPlayer whose server lists them as an op. On the client the player is never a ServerPlayer, so the test fails for everyone there and the method returns InteractionResult.FAIL. Only the message is already limited to the server. So an op's own client probably reports the use as failed while the server accepts it. Checking op status on the client instead would not work, because the client has no reliable way to tell. I would rather run the whole permission block only when the level is not client-side, and send the message on that path without a separate check.

Then the client falls through to the normal flow. The test should pin down what that returns: SUCCESS for a client-side player, with no message on that player. A non-op also gets SUCCESS on the client. The server must still refuse them, show "message.etherimage.no_permission", and place no frame. The existing guest assertions already cover that.